The session history loader names its parameters login, ip and token, but callers actually pass a contract number and the start and end of the chosen period. The coroutine that runs it is called LoadMoreLambda, yet it also loads page 1 when the period changes. Both names should say what they carry, without changing behaviour.

loadSessionHistory takes login, ip, token, page and the view model and passes the first three in order to LKApi's getSessionHistory, with a page size of 50. Both callers pass contract, from and to in those positions: ContractAction sends the current state's rangeStart and rangeEnd, and SessionsScreenBinding sends the freshly formatted period. So the values are right and only the names are wrong. Someone reading the loader would think it needs credentials, which is an easy route to a wrong call later. I rename the parameters rather than reorder anything, because the order already matches what the service call gets.

The coroutine class needs a new name too, since it also handles the page-1 load after a period change, not only "load more". I update its constructor, the self-references in create and invoke, and the two call sites. The service interface's own parameter names probably deserve a look as well. A test should pin down that contract, from and to reach getSessionHistory in that order with the requested page and size 50. It should also check that page 1 replaces the rows while later pages are appended.